Project listing queries fail whenever a project has more than one user assigned to a principal (manager) role. The database rejects the manager-name subquery for returning multiple rows, so the whole list breaks. The lists should still load, showing one manager's name per project even when several qualify.

The `managerName` column is built from a correlated scalar subquery. It selects `u.userName` from `pj_projectAccess` joined to `org_userInfo`, filtered to roles in `org_role` with `principal = 1` and `delFlag = 0`, for the current project. A scalar subquery in a select list must return at most one row. Once a project has two principal-role users, the query fails with a single-row subquery error instead of just giving a value. The same pattern appears in at least two places: the project list query built into `manager`, and the one built into `sbSQL` that wraps the result in an extra pair of parentheses, probably an UPPER or similar call.

Since the code uses `rownum`-style Oracle SQL elsewhere, I limit each subquery with `rownum=1`. This is the smallest fix and leaves the join and the rest of the query alone. An aggregate like MIN or a list-join would give a predictable name or show all managers, but one arbitrary manager is enough for a display column. Which name comes back is therefore not defined. A test should build a project with two principal-role users and check that the list query returns one row for it with a non-null `managerName`. Other queries in this class or in related DAOs may repeat the pattern and still need a look.